The manager service still runs its background work through the old task scheduler, while the rest of the app now relies on the newer background request manager and HTTP layer. On creation it reads the SIM subscriber id and device id, which need phone-state permission and can be null. Its shutdown reaches into the scheduler's internals piece by piece. Other screens call entry points and broadcast names on this service that it does not offer. The service should run on the new manager, stop everything cleanly on destroy, and offer those calls and names.

Today onCreate takes a TelephonyManager and reads getSubscriberId and getDeviceId, the former kept under the misleading name iccid, then builds a TaskScheduler with them and the AlarmManager. The onCreate comment already warns that both calls need phone-state permission and may return null, for instance with no SIM. The "method" dispatch hands every non-null method to a MethodTask on a worker thread. onDestroy then tears the scheduler down by hand: it cancels statusTask, downloadStatusTask and configTask with cancel(false), stops pollTimer, releases mediaHelper, unregisters contentObserver, interrupts three threads, and cancels several requests. Between those steps it calls HttpManager.cancel with a fixed list of ids.

The scheduler is being replaced by BackgroundRequestManager, so the service has to move over. I construct the manager with AppConfig.getClientId() and AppConfig.getVersionName() instead of the telephony values. That also removes the permission-dependent reads from onCreate. I route the methods to BackgroundRequestTask and switch the id-based cancel to HttpRequestManager.cancelRequests, keeping the same ids. I won't copy the old field-by-field teardown over to the new manager's fields. The manager gets a release() that stops its handlers, requests, location client, file downloader and threads, and onDestroy just calls it. That keeps knowledge of the manager's internals inside the manager. One difference from the old code: memberStatusRequest and discountRequest used to be cancelled only when still active, and their references were kept. The new release goes through the manager's own cancel helper for its member-status and discount requests, so whether those references are still kept is up to that helper. I should check what it does.

The push-channel receiver used to pass the scheduler itself as the response listener to RequestSender.send and store the handle in addUserChannelTask. The new manager gets an addUserChannelTask field of its own, which release() cancels. Here I pass a small VolleyResponseListener instead, and its only job is to null the field once the reply arrives. The reply needs nothing beyond ending the request. I make the local scheduler reference final so the anonymous listener can capture it.

Other code now uses names this service doesn't have. I add ACTION_RING_STATUS_CHANGED and ACTION_USER_DIY_STATUS as aliases of diyStatusAction, so they carry the same string, fixed from BliManager's statusKey when the class loads. I also add thin static wrappers: downloadApp and addTask over addDownloadTask, retryRelease and retryReleaseRingShow over retryRingShow, uploadRingShow over release, startLocationService over queryLocation. For logout I add resetUserState, which cancels the business-status and user-download queries. clearUserCache calls MyApplication's resetSession, and onLogout does both; clearUserData is another name for onLogout. stopPlaying stops the PlayerService from MyApplication if there is one. I still need to confirm that resetSession and getPlayerService exist with those signatures, and that the callers actually use exactly these names.

Edge cases: onDestroy used to dereference the scheduler without a null check, so the new call is guarded. clearUserCache and stopPlaying skip their work when the application or player is null. The telephony import is probably unused afterward and can go.

Tests should check that onDestroy calls release() and survives a null manager, and that release cancels and nulls addUserChannelTask. The listener should clear that field when the reply comes. Both alias constants should equal diyStatusAction. onLogout should cancel both queries and reset the session. onCreate should build the manager from AppConfig's client id and version name.